The image loader setup calls methods with unclear one-letter names, such as g, i, h, t and u, and uses local cache classes from the diskcache and memorycache packages. This does not match the public API of the Universal Image Loader library, so the code is hard to read and ties the project to odd local classes.

The setup should use the library's own named API and cache implementations. The behaviour should stay the same:
- RGB_565 bitmaps with exact scaling
- memory and disk caching
- the image_loading drawable while loading, for an empty URI and on failure
- a 5 MB memory cache
- LIFO task order
- the app cache directory for disk storage

Right now the holder's constructor fetches the loader through ImageLoader.g(). getImageLoader checks imageLoader.i() before calling initImageLoader. The init method builds DisplayImageOptions and an ImageLoaderConfiguration through a chain of single-letter builder calls, then passes the configuration to imageLoader.h. The memory cache is a SizedMemoryCache of 5 * 1024 * 1024 and the disk cache is a DirDiskCache over FileDirs.getCacheDir(context). Nobody reading this can tell which option each letter sets. It also depends on local cache classes instead of the ones the library ships. The picker screens elsewhere are moving to the published com.bigkoo.pickerview API in the same way, so this is part of putting the project on real library APIs.

I will keep the structure as it is: the lazy singleton, the isInited guard, and the same option values. I will only swap in the library's named calls. That means getInstance, isInited and init on the loader. For display options it means bitmapConfig, imageScaleType, cacheInMemory, cacheOnDisk and the three placeholder setters. For the configuration it means denyCacheImageMultipleSizesInMemory, memoryCache, tasksProcessingOrder, writeDebugLogs, diskCache and defaultDisplayImageOptions. For the caches I will use the library's LruMemoryCache with the same 5 MB byte limit and UnlimitedDiskCache on the same directory.

I could keep the local cache classes and only rename the calls. But then the config would still mix library types with local ones, and the point is to rely on the library. I still need to check whether UnlimitedDiskCache and LruMemoryCache behave like DirDiskCache and SizedMemoryCache did. In particular, I should check whether the old disk cache had a size cap that is now lost. The writeDebugLogs call carries over the debug logging the old chain probably enabled. I should check whether that is wanted in release builds.

Some other things need a look. The universal-image-loader dependency has to be present in the build. The diskcache and memorycache packages may become unused and could be deleted if nothing else imports them. Other callers of the old one-letter loader methods would also need moving.

A test should check four things:
- After the first getImageLoader call, the loader reports isInited.
- A second call returns the same instance without initialising again.
- The default display options carry the RGB_565 config, EXACTLY scaling and the image_loading placeholders.
- The memory cache is bounded at 5 * 1024 * 1024 bytes.